The chart test helper carries its own copies of the boot, wait-for-condition and run-on-EDT logic. The general UI test helper in another package already has that same logic. The two copies can drift apart, so chart tests and other UI tests could end up booting, waiting or timing out differently. Chart tests should use the single shared UI test support, so the behaviour lives in one place.

Right now ChartTestSupport.boot calls TestHome.boot and creates a Robot if there isn't one. Its waitFor polls the condition every 50 ms and throws an AssertionError after 10 seconds. Its onEdt runs the callable through EventQueue.invokeAndWait and rethrows any exception that was captured. UiTestSupport in com.tridium.ui has boot, waitFor and onEdt with the same signatures. Its waitFor uses the same 10000 ms deadline, and its onEdt uses the same result and exception array pattern. Its boot also calls TestHome.boot and guards the robot with a null check, though that block holds more than I've compared. UiTestSupport is package-private, as are those members and its robot field, so the chart package can't reach it.

I'll make UiTestSupport, robot, boot, waitFor and onEdt public. Then ChartTestSupport can delegate to them. I'll keep the existing ChartTestSupport method names as thin wrappers so the chart tests don't need edits. After boot, its own robot field will point at UiTestSupport.robot, since other methods in this class probably still use that field. I considered making ChartTestSupport extend the shared class, but the class is final with a private constructor, so delegation is simpler. Once this is done, the EventQueue and TestHome imports aren't needed here. Worth checking: the shared boot may configure the robot differently than a bare new Robot(). A test should confirm that chart windows still appear, that waitFor still times out with the "timed out waiting for" message, and that onEdt still passes exceptions thrown on the EDT back to the caller.